The placeholder data type code carries unused local variables and copies that only hand a value to the next line, such as a full view name that is built but never read. This makes the code harder to follow and raises warnings. Clean it up without changing behaviour.

In DataTypeCreator, fullViewName starts as a plain copy of viewName and is passed to createPlaceHolderView, so the call already gets viewName. Later, after the module's package is read, it is reassigned to packageName plus a dot plus viewName when the package is non-empty, but nothing reads it after that. The package is applied through view.setPackageName instead. I considered using the recomputed full name to rename the view. I am not doing that, because that would change behaviour, and the comment in PlaceHolderUtil says the unique id already carries the package prefix. The right fix is to drop the variable and pass viewName directly.

The same kind of dead code appears elsewhere: a copy in PlaceHolderUtil, temporaries that are returned straight away in DynamicLOVBindPanel and PlaceholderStaticDataPanel, and an unused bCreate plus fullName1/fullName2 in PlaceholderView. A test should check that a newly created data type view keeps the same name and package as it does now.